The activity service client stops at basic activity operations: listing, details, comments, registration details. The app now needs a set of money-related flows that the backend already supports. These are paying for an activity, viewing who has signed in and reminding those who have not, getting the bill amount for an activity, and submitting, viewing and paying activity bills along with their settlement records. It also needs to page through assistant messages, view account flow and balance, check the withdrawal limit, apply for a withdrawal, trigger the WeChat transfer and poll its status. Without client access to these endpoints, none of those screens can be built.

The service interface today declares Retrofit suspend functions for the activity endpoints under the "club/activity" paths. Each one takes a request body annotated with @Body and returns Response<BaseResponse>. The last one is resisterDetail for "club/activity/user/information". Nothing covers payment, billing, sign-in reminders, the assistant message feed or the "account" endpoints for balance, flow and withdrawal. The new screens and their view models therefore have no way to reach the backend.

I am keeping the existing pattern exactly: every call is a @POST with a JSON body and an untyped BaseResponse. I am not introducing typed response models or GET endpoints. Callers probably already go through a shared wrapper such as launchWithComposeWithBaseResponse that expects Response<BaseResponse>, so changing the shape here would ripple everywhere.

I reuse the common request types where they fit. IdRequest covers every call keyed by a single id: sign-in users, bill amount, settlement list, bill detail, transfer and withdraw status. EmptyRequest covers balance and withdraw limit. PageRequestBody covers the assistant page. Calls with richer payloads get dedicated request classes in the activity request package: activity pay, reminder, bill submit, bill pay, account flow and withdraw apply. Those classes must exist before this compiles, and their fields still need checking against the backend contract. The withdrawal transfer method is named wxTransform. The name is a little unclear, but it maps to "account/withdraw/transfer", and I am keeping it because callers will use it as is.

The repository has to gain a thin pass-through for each new method. For the two EmptyRequest calls it should take no argument and build EmptyRequest() itself, so callers don't construct empty bodies. View models should move to the repository rather than creating the service directly. The comments view model is already being rewritten that way.

For testing, a MockWebServer-backed Retrofit instance should confirm three things for each new method:
- it hits the expected path, for example "account/withdraw/status" or "club/activity/bill/pay", with POST;
- it serializes the body, including "{}" for EmptyRequest;
- a BaseResponse payload deserializes.

One edge case is worth pinning down: the account endpoints sit outside the "club/" prefix. A test should make sure they resolve against the same base URL and don't get nested under the club path.